The sign-in model's methods are padded with throwaway locals: each one fetches a Retrofit service from RetrofitManager into a variable such as mService or compositeService, used exactly once on the next line. The "m" prefix also wrongly suggests a field. This is part of a wider tidy-up across the app that also drops one-use booleans and redundant this-qualifiers and casts elsewhere. The wanted outcome is that each method in this model reads as a single expression returning the request Observable. Every endpoint, argument and comment must stay exactly as it is, with no change in behaviour.

Each method in SignInModel today asks RetrofitManager.getInstance() to createService for some interface, stores the result in a local, and returns one call on it. The interfaces are ApiService.SignIn, the top-level ApiService and ApiService.TaskCenter. The local names are misleading: mService reads like a member field, and compositeService names nothing real. Since each local is used exactly once, it only adds noise. This matches what the sibling files are doing, such as inlining the boolean b around the WBH5FaceVerifySDK calls and dropping this.mContext, so I want this class to follow the same style.

The change is to chain each call directly: getInstance(), createService(...), then the endpoint method, returned as one expression. I considered hoisting the services into fields built once per model. I'm rejecting that because it changes when createService runs, from each call to construction time. I don't know whether RetrofitManager caches services or rebuilds them when configuration changes, so the lifecycle should stay as it is for now. Keeping the per-call creation means the order and number of createService calls stay identical.

Nothing has to change beyond this class. The arguments stay as they are: articleId for articleShare, the literal "android" for wxAppId, number for taskDetail and taskId for getNewbieTaskReward. The existing comments stay too, including the one noting that position in getShareData is not sent. The raw BaseResponse return type of getNewbieTaskReward is also untouched. The one thing to check is that the longer chained lines stay within the project's line-length rules. A test with a mocked RetrofitManager should confirm two things for each method. First, that it asks for the right service interface. Second, that it calls the right endpoint with the same arguments as before and returns that Observable unchanged.